The export dialog's UI classes are hard to read. Several have names unrelated to their job, such as a listener for the file radio button called a source-selection listener. The context supplier is typed as plain Object, so every use needs a cast to ExportContext. This is a readability cleanup: names should say what each class does, the supplier should carry its real type, and behaviour must stay the same.

Today FileDestinationComposite stores its context as a Supplier<Object>. Its context() helper casts the result to ExportContext, and the listener on the file button repeats the same cast three times in one default-filename expression and once more when splitting the name. The types are known at construction, so the Object type only adds noise and hides mismatches until runtime. I will change the field and the constructor parameter to Supplier<ExportContext>. The casts then disappear, and so does the listener's now-unused ExportContext import. Callers that construct this composite probably already pass an ExportContext supplier, but each call site still needs a look so it compiles against the narrower type.

In the same pass I am renaming classes whose names don't match what they do. The file-button listener becomes FileButtonListener, and its constructor parameter becomes owner. The options panel becomes FormatOptionsComposite and the existing-files row becomes ExistingFilesComposite. In AbstractExportComposite, DPI becomes PasteChoice and the magic align(4, 4) becomes SWT.FILL, so every reference needs updating. None of this should change behaviour. A test should confirm that selecting the file button still sets a FileTarget built from the default filename, and that deselection is still ignored.